The splash screen class carries misspelled identifiers. The loading-status TextView field is spelled "tvLoadingMeaasge" and the method that fetches the default survey id is spelled "getDefalutSurveyId", and comments that describe the request chain repeat the second typo. These names make the code harder to search, read and review, and anyone looking for "message" or "default" will miss them. Correct the spellings everywhere they occur in this class, comments included, without changing what the splash screen does at runtime: the same texts, the same visibility changes, the same request order.

Right now the splash activity keeps its loading label in a private TextView field named tvLoadingMeaasge. In the non-early-exit branch of startup it is looked up with findViewById(R.id.tvLoading) and made visible. From then on it is driven from several places. authen() sets "Authentication..". The default-survey handler sets "Download.. Survey" or clears the text. Both GPS-failure branches hide it. The offline-continue dialog button sets "Load Default survey...". The request chain runs authen, then loadAccountInfo, then a private method spelled getDefalutSurveyId, which either reuses the cached survey or downloads it.

There is no bug here, only the spelling. "Meaasge" and "Defalut" are typos. They stop a search for "Message" or "Default" from finding these names, and two comments copy the misspelled method name, one on the chain at startup and one next to the gson assignment in the login response. I want the names to read correctly so the chain documented in those comments matches what a reader searches for.

I am choosing a plain rename over restructuring, for example wrapping the label updates in a helper. A helper would change the shape of the code, and the request is only to fix names. Both identifiers are private. tvLoadingMeaasge is declared private in this class, and getDefalutSurveyId is a private method whose one call here sits in the loadAccountInfo success path. So Java visibility keeps every reference inside this class, and a rename reaches all of them without touching other code. The class name BaseAcitivity is misspelled too, but it lives in another file and other classes probably extend it, so I leave it alone here. Touching it would widen the scope well beyond this class.

The same care applies to anything that is not a Java reference. The string literals shown to the user stay byte for byte the same: "Authentication..", "Download.. Survey", "Load Default survey...", and the empty string. So does the resource id R.id.tvLoading, since layouts refer to it by that name and not by the field's name. The saved key "VERSION_NAME" is not touched either. Reflection or string-based lookup of either identifier is unlikely, but I would still grep the project for both old spellings to confirm nothing outside this class names them, for example a ProGuard keep rule or a test. If such a reference exists it has to be updated at the same time.

Among the edge cases, I must not leave a stray old reference, because the compiler will catch a missed field or method use but not a missed comment. Both comment sites that name the method need updating so the documented chain stays accurate. The field's initial null assignment keeps its meaning. The label is still only assigned in the branch that builds the request queue, so nothing about when it can be null changes.

As for verification, the class must compile with no reference to tvLoadingMeaasge or getDefalutSurveyId left anywhere in the project. A behavioural test would pin down that the startup path still shows "Authentication.." first. After a successful login and account-info load, the default-survey request should still fire. On a cache hit the label should be cleared, and on a miss or an id mismatch it should read "Download.. Survey". Those observable results should be identical before and after the rename.